Each test is meant to start the way a fresh app process does. Static state left by earlier tests still leaks in, though: audio cache registrations and the current or loaded playlists. Tests then depend on run order, and individual tests have to clear that state themselves. Every new test host should begin clean.

Today the AndroidHost constructor resets only the LocalBroadcastManager singleton, so that screens from earlier tests do not hear new broadcasts. Other statics outlive a test. AudioCacheService keeps its registered caches in cacheMaps. Audio589211_PlaylistManager holds currentPlaylist, and Audio589222_PlaylistManager holds loadedPlaylist. CacheTest works around the cache part in newProcess by calling registerCache(name, null) for a fixed list of file names. That only covers the names it lists, and nothing resets the playlists. I want the host to null all of these fields by reflection, the same way it already handles mInstance. Then every test that builds a host gets a truly new process, and I can drop the registerCache loop from CacheTest.

Nulling cacheMaps assumes AudioCacheService recreates the map lazily when it is null. I need to check that the playlist managers do the same and don't throw on null. A test should show that a cache registered in one host is gone in the next, and that no playlist carries over between hosts.